The "clear cache" confirmation on the home screen says "清理成功" but deletes nothing. Downloaded ringtone files keep piling up in the SongsDownload folder on external storage. Confirming should empty that folder, so the message is true and storage is freed.

Right now the positive button's onClick in HomeFragment's clear-cache dialog only shows the "清理成功" toast. Meanwhile AppTools.setMyRing downloads each song into SongsDownload under the external storage directory, named by song id, and leaves the file there. Nothing ever deletes these files, so the cleanup option is a no-op. I will list that directory, built from Environment.getExternalStorageDirectory().getPath() plus "/SongsDownload", and delete each file before showing the toast. This needs imports for Environment and java.io.File.

listFiles() returns null when the directory is missing or can't be read, such as when no ringtone has been set yet. The loop condition checks for that, so the toast still shows. I delete only the directory's direct entries and leave the directory itself, because setMyRing reuses it. I think it holds only flat files, but I still need to confirm that. A test should put a file such as 12.wav in that folder, confirm the dialog, and check that the file is gone and the toast appears. It should also check that confirming with no folder does not crash.